Server page configs cannot link to the new-customer gift screen. Other promotion pages open by route path, as server links do, but NewComersActivity has no route, so a config that points at it goes nowhere. The screen should open from a config link like its siblings.

NewComersActivity is a plain BaseActivity with no ARouter annotation. Its siblings, such as KillActivity and PinActivity, each get an entry in the app route group, which is how ConfigToPageUtils.toPageForPageKey reaches them. I give this activity a route at "/app/NewComersActivity" so it follows the same "/app/<ClassName>" pattern as the others. The generated group class then needs its matching atlas entry. I leave the way the fragment is hosted alone: it is added once to R.id.container and only shown on later calls. Whatever maps a page key to this path probably needs a look as well.

While I am here, the fragment factory is now NewComersFragment.createInstance instead of newInstance, and the call site has to follow. A Robolectric test should open the page by its page key, the way openPage does for the flash-sale screen, and check that the new-customer screen actually starts.